The home screen's background music misbehaves around leaving and coming back. If another app was on top while we were away, returning from a screen such as About and pressing mute can leave the music silent or crash, because the player was given up. Quitting with "Yes" can touch a player that has already been released. Saying "No" to one quit prompt can also stop a later home screen from sending the player's current records when the player quits again. All three should work as they would on a real device, and tests should show it.

The stop-side handling in MainActivity reads the running task list. If the top activity belongs to another package it calls mp.release(), and otherwise it calls mp.start(). The player mp is static, so every home screen shares it. After a release the field still points at the dead player. Whatever runs next, such as onResume or the mute button, calls into a player that may no longer accept those calls. On a phone that throws; in Robolectric it is probably ignored silently, which is likely why nothing caught it.

The test helpers come first. One sets the system's running tasks through the shadow ActivityManager, so I can choose whose package is on top. The other switches the shadow player's invalid-state behaviour to EMULATE, so a call its state doesn't allow throws as it would on a device. Without that, these tests would pass on the current code and prove nothing.

The first test puts a different package on top and opens About. It then finishes About, lets the looper run on (I follow by 3000), and presses mute on the home screen. It asserts that the music is playing. To make this pass, the release branch has to clear mp so onResume builds a fresh player. Then mute acts on a live player instead of a released one.

The second case covers two home screens. With our own package on top, I build a second MainActivity, which shares the static player. I quit it with "Yes" and wait until it is finishing. Then I drive it through pause, stop and destroy, and assert that the shadow player ends in State.END. Two things must hold for this. Creating a new home screen should release the earlier screen's player before making its own. Also, the else branch that restarts the music must not fire once the app is going away; guarding it with isApplicationInBackground looks like the right condition, though I still need to check where that flag is set on the quit path. Doing nothing in the else branch would be simpler, but it would break the ordinary case where a screen inside our own app covers the home screen and the music should keep playing.

The third case is about the quit prompt and uploading records. I press quit, wait until home.updateResponse is set, and answer "No". I press quit again, then build a later home screen and write 777 into PLAYERCOINS for G1001 through DBHelper. When the later screen's quit is pressed, the server must eventually receive playercoins 777. My guess is that a state left over from the first answer stops the later request from being sent. I need to read how updateResponse and the quit handler interact before deciding whether it should be reset on "No" or kept per instance. The null check on the cursor before close in that area also belongs here.

The MainActivity edits (release before create, clearing mp after release, the background guard, the error dialog on a failed request) are what make these tests pass. The other test files change with them, and this file needs its new helpers and tests as well as the new imports for ActivityManager, ComponentName, RuntimeEnvironment, ActivityController and ShadowMediaPlayer.